The `WeatherState` field that holds the station's UTC offset is named `amount`. The name says nothing about what the value is, so every caller that passes it into time-zone or start-of-day code reads as if it were passing a quantity. Rename it so the name says it is the UTC offset, and keep behaviour unchanged.

In `WeatherNotifier`, `makeTimelineLine` passes `weather.amount` to `TimelineText.describeNextChange`. The hourly notification path passes the same value to `Segments.toRelativeObservations`. Both uses treat it as a time offset. The loader fills it from `result.cache.utcOffset`, and a loader test expects -3.5 for St. John's, which is clearly an offset in hours. The float is fine; the only problem is the misleading name. Adding an accessor or a second field alongside `amount` would just leave two names for the same thing. A straight rename of the public field to `utcOffset` is the honest fix.

Because the field is public, every reader has to change in the same step. That includes this file, `DescriptionHelper`, `CardAssembler`, `TextWidget`, `PrecipitationCard`, `PrecipitationWindow`, `ForecastBuilder` and `HourlyWidgetPopulator`, along with its comment. It also includes the copy method in `WeatherState`, the loader assignment and the loader test. Anything that reads the field reflectively or serializes it by name probably still needs a look. No logic changes, so the existing loader assertion on the offset should be enough to pin the rename down.